On the goods detail screen, if a query returns goods with no terminals, the terminal list still shows the rows from the previous query, even though the store list and other fields have refreshed. This mixes stale data with new results. Also, a null goods detail should not crash the screen. The terminal list should always match the current query.

In setGoodsDetail, the view fields and the store list are filled first, and storeAdapter.setNewData gets the new sale list. The code then reads getTerminalList(). When that list is null or empty, it returns early, before sellAdapter.setNewData is ever called, so the sell adapter keeps whatever rows it had. The existing comment admits this. The method also dereferences goodsDetailBean right away, so a null bean would throw. That could probably happen if the presenter passes null on an empty response, though I still need to check that.

I'll keep the early return but clear the terminal list just before it by giving sellAdapter an empty ArrayList. The other option is to drop the early return and let the loop and the normal setNewData run on an empty list. That doesn't work for a null list, and it means restructuring the loop. I also need to check that ArrayList is imported. I'll add a null guard on goodsDetailBean at the top. A test should load goods that have terminals, then goods with a null terminal list and goods with an empty one, and check that the sell adapter ends up empty each time. It should also check that a null bean doesn't crash.